The fade between screens is hard-coded in two places. CustomAppCompatActivity has its own overrideTransition, and the Navigation helpers each repeat the same overridePendingTransition call on a plain Activity. I want a single definition of the screen fade that works for any Activity, so that changing the animation takes one edit instead of several.

Today CustomAppCompatActivity.overrideTransition calls overridePendingTransition with android.R.anim.fade_in and fade_out. The Navigation object passes the same two resources at each of its call sites, after startActivity, finish or startActivityForResult. It cannot reuse overrideTransition because it only receives an Activity, not our subclass. That is where the duplication comes from. Making Navigation's parameter the subclass would be too narrow. Instead I'll move the body into a top-level function that takes an Activity, keep overrideTransition as a thin delegate for existing subclass callers, and move the doc comment onto the new function.

Navigation's call sites then switch to the shared function, and the animation, arguments and call order stay unchanged. A test could check that navigating still applies the fade_in and fade_out pending transition on the activity, for example through Robolectric's shadow of the activity.